H5 pages loaded in our WebView can only reach the ad methods under the "ad" namespace. Calls to the app's general native methods by bare name fail because nothing answers them. The general API should be reachable from H5 by method name whenever the host context is an Activity.

Right now WebViewHelper configures the WebSettings, including the LOAD_DEFAULT cache mode. When the context is an Activity, it registers only AdJsApi under the "ad" namespace, so H5 can call "ad.videoAsync". The general JsApi exists in the same dsbridge api package, but it is never added to CommonWebView. Any bare-name call from the page has no handler. The fix is to register a JsApi built from the Activity under the empty namespace, which dsbridge treats as the default. That matches how the page calls these methods, so no H5 change is needed.

The registration goes inside the existing Activity check because JsApi takes an Activity. Non-Activity contexts still get no native objects. I'll also update the class comment to describe both namespaces. I still need to check that none of JsApi's method names clash with what H5 expects elsewhere. A test should confirm that bare-name calls reach JsApi while "ad.videoAsync" still reaches AdJsApi.